The whole-house order confirmation screen has fallen out of step with the shared order-confirmation base and its request and response models. The section-visibility flags, callback parameter names, voucher request fields, payment request fields and the type of the calculated base price have all changed there, and this view model still uses the old names and types. The Hourly, Household and Move-In screens have already been updated. Please bring this screen in line so it builds again and sends the same data as before: order number, note, points, payment method, voucher activation, ticket info and insurance.

Right now this view model reads five remote-config JSON strings into section models: voucher, point, personal notes, insurance visibility and mandatory insurance. It calls the base class's user-data, locale and voucher helpers through `super`, and passes `callback` and `callbackError` lambdas to its helpers. It builds `VoucherPreApplyRequestModel` and `VoucherApplyRequestModel` with an `orderNo` argument, and fills `PaymentRequestModel` using names like `orderCode`, `consumerName`, `point`, `activationNo` and `paymentCcRequest`. The sibling view models now write to `isVisibleVoucherSectionModel`, `isVisiblePointSectionModel` and the like, convert `basePrice` with `toDouble()`, and pass `paymentMethod` and `requestComment` to `PaymentRequestModel`. So the shared pieces have been renamed, and this file is the one still using the old shape.

The fix is mechanical, but I want to follow the neighbours rather than invent a second style. The Move-In screen assigns the `is`-prefixed properties directly, so I'll assign them directly as well. The Gson parsing stays the same, and so do the closure classes that supply each target type. On the callbacks, `successCallback` and `errorCallback` replace `callback` and `callbackError` on `oneTimeCleaningCreateOrderApi`, `paymentCharge`, `preApplyVoucher`, `applyVoucher` and `cancelVoucher`. The bodies of those lambdas don't change.

Dropping `super.` needs care, because several of these helpers share a name with the method that calls them. For `loadUserData()` and `loadContentLocale()`, passing a lambda can't match the zero-argument members, so the call should resolve to the inherited overload. For `preApplyVoucher(isFirstOpen: Boolean)`, the first argument is a request model, not a Boolean. For `cancelVoucher(isBackPage, callback)`, the named `successCallback` argument only exists on the base version. I still need to check after the edit that none of these resolves back to the enclosing function, because that would recurse. If any of them is ambiguous, I'll keep `super`.

The payment request needs each old argument moved to the right new name, not just renamed by position. `createOrderModel?.orderNo` goes to `orderNo`, and `requestComment`, which was sitting in a field called `consumerName`, goes to `requestComment`. `pointAmount` goes to `pointUsed`, `paymentType.toString()` to `paymentMethod`, and `voucherActivationId` to its namesake. The four payment-method objects go to `creditCard`, `va`, `ra` and `ovo`; note that `paymentMethodRA` was previously passed as `paymentBtRequest`. The Boolean `isUseProtection` moves to `pelnoniaProtection`, and the `PaymentInsuranceModel` (still built only when protection is used, otherwise null) moves to `insurance`. The old `insurance` argument was the Boolean, so this is the easiest swap to get wrong. For the voucher requests, the parameter becomes `orderId`, but the value is still `createOrderModel?.orderNo` with an empty-string fallback.

For the price, `basePrice` apparently isn't a Double any more, so I convert with `?.toDouble()` and keep the `0.0` fallback. A null price model or null base price still gives a subtotal of zero. The ticket branch, which already converts the ticket amounts, stays as it is. Since other files change too, I should also check any remaining users of the old names across the project, such as fragments that read the visibility models. I haven't confirmed those yet.

Tests should build a payment request with protection on and off, and check that `insurance` holds the fee model only when it's on and that `pelnoniaProtection` matches. They should also check that `requestComment`, `pointUsed`, `ra` and `ovo` carry the values the screen holds. The voucher requests should be asserted to carry the order number in `orderId`. The subtotal should be checked with a non-null `basePrice` and with a missing price model. Finally, a test should confirm that the create-order and payment error paths still post to `errorCalculatePriceOrder` and `errorPaymentCharge`, and still clear the shimmer or loading state.